The background item list has clutter that makes it harder to read and maintain. Before each of the 29 basic image backgrounds there is a local Mode variable set to Mode.TITLE. None of these variables is used; the item is always built with Mode.SCALE. The label text color for image and color items is passed as the bare integer -1, with a comment needed to explain that it means opaque white. I want the dead locals gone and the white text color to read as white, with no change to what users see in the background picker.

Right now the method that builds the background list declares a Mode local before every createImageItem call. There are twenty-nine of them, modeBasic61 through modeBasic30, and each is set to Mode.TITLE. Nothing reads any of them. Each call passes Mode.SCALE directly, along with the "basic_01" name, the _i.png thumbnail path, the full jpg path and an index from 0 to 28. The locals suggest that some items use TITLE mode when none do. That is misleading to anyone reading the list, and it probably triggers unused-variable warnings too.

A reader might think the fix is to pass each local into its call. That would switch every basic background from SCALE to TITLE and change how the images are laid out. That isn't what I want. The current behavior is SCALE for all of them, so the right move is to delete the locals and leave the calls exactly as they are. I keep the comment that explains indices 0..28 become labels P1..P29, because it still describes the code correctly.

The second issue is in the two item factory helpers. The image one sets the text to "P" + (index + 1), and the color one sets it to "C" + (index - 1). Both call setTextColor(-1), and the image helper carries a comment explaining that -1 as ARGB is 0xFFFFFFFF. Android's Color.WHITE is that same value. Using the named constant makes the comment unnecessary, and it costs only an import of android.graphics.Color. I considered reading a color resource, as the text background already does with R.color.collage_new_text_bg_color. That would add a resource and a lookup for a value that never changes, so the constant is the smaller change.

I'm doing the same kind of tidying in nearby files. Redundant abstract modifiers are coming off the listener interfaces. The createSticker parameter that is stored as the name is being renamed from stickerUrl to name. In the background adapter, a cast is dropped, the cor and col variables get descriptive names, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those edits keep their current behavior too.

On edge cases: removing unused locals can't change evaluation order or side effects. Each one just assigns an enum constant, and Mode.TITLE is still referenced elsewhere if at all, so the enum itself is untouched. The -1 at the end of the color-icon entry is an index argument, not a color, and it stays. The label the image helper sets for that entry is also unchanged. The text colors for the labels stay numerically identical.

For tests, the useful pins are these. The provider should still return the same number of items in the same order. Every basic image item should report Mode.SCALE with its existing thumbnail and jpg paths and labels P1 through P29. The text color on image and color items should equal 0xFFFFFFFF. A simple snapshot of the item list before and after, comparing mode, paths, labels and colors, would catch any accidental shift.